Two live-event bugs. When someone else logs in with the same user, the app clears its data and shows the sign-in screen, but the hub connection keeps running, so events keep arriving for a session that has ended. A chat take-over event also crashes the app unless the main screen is in front. Both should be handled on any screen.

ViewOperation turns signalR message contracts into toasts, Alerter banners and sounds. For the same-user login it shows a toast and clears the database through the storage manager. It then posts a delayed Handler that replaces the screen with the login one. The SignalR client is never told to stop, so it probably stays connected under the old identity and keeps feeding events into a signed-out app. I stop it with getSignalRClient().Stop() right after clearDatabase(), before the delayed switch, so nothing is delivered once the data is wiped.

TAKE_OVER casts context straight to MainV2Activity to call loadOthersData(). If the event arrives on any other Activity, that cast throws ClassCastException. The class comment even says the context must be a MainV2Activity for this event. Requiring every caller to be on the main screen is not realistic, so I guard the call with instanceof. The "Chat take over" toast still shows everywhere, and only the main screen reloads others' chats. I update the class comment to match. A test should send TAKE_OVER while a non-main screen is on top and expect the toast and no crash. Another should send the same-user login and check that the hub reports itself disconnected.